The question details list shows each row's fields in the wrong places. The question-number slot shows the user's answers, and the first option slot shows the question number. These two need to swap back so a reviewer sees the right number and answer on each row. The adapter also needs to follow the renamed binding hooks that the other item adapters are moving to, so it keeps compiling and binding.

Right now `QuestionDetailsAdapter` overrides `onBindItem(holder, item, position)` and casts the holder to `QuestionDetailsViewHolder` to call `bindItem(item)`. The holder overrides `bind(binding)`. `ResultAdapter` and `ChoiceAdapter` are moving to `bindItem(holder, item, viewType)` and `bindData(binding)`, so the shared base types are probably being renamed. This adapter has to match, or its `@Override` annotations stop lining up. I'll rename both overrides and the last parameter to `viewType`. The body ignores that parameter, so nothing downstream depends on it. Treating it as a view type and not a position also keeps it consistent with the other adapters.

The visible bug is in the holder's item binding. `getQuestionNumber()` is fed `item.getUserAnswers()` and `getFirstOption()` is fed `item.getQuestionNumber()`, so the two values are crossed. I'm only swapping those two sources. Text, subtitle, the second and third options and the correct flag keep the mappings they have now. The chevron choice by skipped or correct state is also untouched. A test should bind one item whose question number and user answers are clearly different. It should then assert that the holder's view data has the question number in `getQuestionNumber()` and the user answers in `getFirstOption()`. Rebinding a holder with a second item should overwrite both fields.